Several block test classes each carry their own private copy of a helper that sets one of the mod's blocks at a position in the host level and returns its block entity. The copies have drifted in their generic bounds and form. Tests should share a single placement helper so they stay consistent and are easier to maintain.

Today NavigationTerminalAfnJobsTest has a private static place(BlockPos, String). It looks up the block by id in the mod's namespace through BuiltInRegistries and ResourceLocation, sets its default state with flag 3 in the shared FlightHost level, and returns an unchecked cast of the block entity at that position. CreativeNavigationJobsTest, RedstoneProxyJobsTest, FlightNetworkingJobsTest and NavigationTerminalJobsTest hold near-identical copies. Some bound T to BlockEntity and some leave it unbounded. ScreenTests also builds a flight control computer by hand in the same way. I will put one public static place in ScreenTests, bounded to BlockEntity and using host().level(), and static-import it here.

The local copy here is unbounded, so I should check that every call site in this class assigns the result to a BlockEntity subtype. With the shared version's bound, an assignment to a class type unrelated to BlockEntity would no longer compile. With the local copy gone, the BuiltInRegistries import is unused and can be dropped. ResourceLocation stays imported for now, because other code in this class may still use it. The shared helper has to act on the same level that these tests read from. It uses host().level(), so I need to confirm that this is the same level as FlightHost.shared().level() used here. The existing tests already cover the behaviour, so no new test is needed.